After taking a photo from a chat's "Send photo" preview, the captured snapshot does not show above its size line. The preview should show the photo itself first, then its dimensions and encoded size, so the user can see what they are about to send.

In AudioPreviewScreen, once the image arrives, the code clears infoLabel, removes the text layer and builds a new ImageItem, photoItem, from the captured image. It then sets align on contentItem and adds contentItem to infoLabel instead of photoItem. The freshly built photoItem is never used, so whatever contentItem refers to ends up above the size text instead of the snapshot. The fix is to align and add photoItem. I am not rebuilding the item, and I am not changing the size text added with addText.

The photo test already waits for AudioPreviewScreen, captures, and opens the preview's menu. I keep the screen returned by waitFor and read its infoLabel through Phone.field. Then I assert that the first item of the label's first row is an ImageItem, and I include the rows in the failure message. That check pins down that the snapshot comes before its size line.